The search item model has misleading field names. The song title lives in `pinyinName`, the duration in `artistName`, and artists and albums sit in each other's lists. Rename them to match what they hold, so readers like the search result rows stop confusing them.

Today `SearchParser` puts the JSON "Name" into `pinyinName`, "Duration" into `artistName`, the Artists entries into `albumList`, and the Albums entries into `artistList`. The search result row in this adapter works only because it knows about these swaps. It shows `pinyinName` as the title and builds the artist line by casting `albumList` to a list of `Artist`. Anyone reading or extending it would reasonably reach for `name` or `artistList` and get the wrong data or a ClassCastException. I am renaming rather than adding comments, so the names in `SearchItem`, the parser, `OnlineMusicActivity` and this adapter all say what they hold.

In the adapter, the title comes from `name` and the artist line loops over `artistList`. The empty or null check that hides the second line moves to the same list. The row must still be set back to VISIBLE when it is recycled. The Parcel write and read order in `SearchItem` stays in the same slots, so the parcelled fields keep their values on a round trip, though `artistList` and `albumList` are still not written and come back null. A test should parse a sample result and check that the title and the comma-joined artists render correctly.